Login has three gaps. On one device branch only the manufacturer is saved, not the model name. An empty password skips the password check entirely. When the server says the user has no access to the chosen location, nothing happens and the user is stuck. The model should always be stored, empty passwords should be rejected with the usual error, and a denied location should explain why and let the user pick again.

In the method that records device details, one branch saves both the login manufacturer and model name, but the else branch saves only the manufacturer. Anything later reading the model from ComeBackPrefrences gets nothing for those devices, so I store the model there too. The password check is guarded by !TextUtils.isEmpty(password), so an empty password never reaches isPasswordValid and passes as valid. I drop the guard and let isPasswordValid decide. That depends on isPasswordValid rejecting an empty string, which I still need to confirm. A test should check that submitting with a blank password sets error_invalid_password on mPasswordView and cancels the login.

In the login response handler, the branch that handles a granted location moves on and finishes, but the failing case has no else, so the user gets no feedback. I add an else that shows mErrorMsg in an OK dialog through DialogUtils.showOkDialog. On tap it dismisses the dialog, starts LocationSelectionActivity with "value" set to "notspecial" using the TAB_FADE animation, and finishes this activity. Reusing the existing dialog helper and selection flow keeps the behaviour consistent. I should also check that mErrorMsg is set before this point.